On a patrol point with no sign records, the record area shows the empty view. After signing there, the history reloads and returns the new record, but the empty view stays on screen and the record never appears. Signing should show the new record in place of the empty view.

Right now showSignRecords puts non-empty records into recordAdapter with setNewData, but it calls recordLoadService.showSuccess() only when refresh is true. After a sign, the reload probably goes through with refresh=false; the sibling Patrol2SignActivity calls loadRecords(false, …) after a sign. If the container was showing EmptyCallback, the adapter gets the new record but the empty callback still covers the list. The fix is to call showSuccess() whenever records are non-empty. The empty branch stays gated on refresh, so an empty non-refresh reload still leaves the current list alone. I could instead make the post-sign reload a refresh, but that would bring back the loading placeholder.

Patrol2SignActivity.onFinished has the same gate and needs the same change. A test should open a point whose first history reply is empty and check that record_container_layout is not visible. It should then sign, let the second history reply return a record, and check that the row appears and the container is VISIBLE.